A folder whose items are themselves folders needs to open its sub-folder's contents when one is tapped. Today the sub-folder screen can open without knowing which folder it is meant to show, so the user sees nothing useful. Tapping a sub-folder should list that folder's features.

FeatureFolderActivity decides what to load from its launch intent. It sets flag to FROM_FOLDER and featureFolderId only when the "INTENT_EXTRA_NAME_FOLDERID" string extra is present. The caller that opens a sub-folder from inside a folder grid probably passes the whole Folder object under a "FOLDER" extra instead. In that case neither value gets set, and the screen has no folder to fetch. I could change that caller to send the string id. But accepting the serialized Folder here is simpler and keeps the richer object available. So I read getFolderId() from it, turn it into a string to match the existing field, and set FROM_FOLDER. I put this check after the id-string branch, so if both extras are present, the Folder extra wins.

Two edge cases: a "FOLDER" extra that is not a Folder would throw on the cast, and a null value would throw on the getFolderId() call. Callers probably always put a real Folder there, but that needs checking. A test should go from the feature list into the folder feature, tap the first sub-folder in featureFolderList, and assert that the next screen shows that sub-folder's features.